The text watcher behind the history search screen is hard to maintain and may not build against the current project. It depends on helpers with unclear names for its blank-query check, its null checks and its adapter refresh. It still points at the old history search adapter type. Its fallback branch reaches into private-looking fields of the AppCompat search view. Clearing the search box should keep its current behaviour: results empty, the adapter refreshes, the clear button hides, the empty view shows and the result list hides. The code should say plainly what it does, using standard library and RecyclerView calls.

The watcher switches on a mode. In mode 0 it treats the target as the search history activity and checks whether the typed text is blank, through a call whose name tells me nothing. Given that the result is stored as notBlank, I read it as a blank check. If the text is blank, it resets the activity's searchQuery and searchResults. It then copies the empty list into the adapter's items, refreshes the adapter through an equally unclear method, and toggles clearButton, emptyView and resultView. If the adapter was never set, it calls an unclear helper with the property name and then throws null. The other branch casts the target to SearchView and touches fields such as n0, E, J and L along with several single-letter methods. Those names are not public SearchView API as far as I can tell.

I will map each helper onto the call its usage implies. The blank check becomes StringsKt.isBlank. The list argument check becomes Intrinsics.checkNotNullParameter. The refresh becomes notifyDataSetChanged. The missing-adapter case becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so control flow stays the same. The adapter field on the activity now has the type app.searchhistory.HistoryAdapter. The import has to follow it, and I still need to confirm that the activity's historySearchParentAdapter field and that class's items list match, since that type lives elsewhere.

For the SearchView branch I could try to translate those fields into public calls, but most of them have no public equivalent. SearchView already watches its own query text. So I am leaving the default branch as a bare break. I still need to check whether anything builds this watcher with a mode other than 0. If something does, it now does nothing, and that should be a deliberate choice. The SearchView and TextUtils imports may then be unused and can be tidied.

A test should cover a blank or whitespace-only query. It should check that searchQuery is empty, the results and the adapter items are cleared, the adapter is notified, the clear button is gone, the empty view is visible and the result view is gone. A non-blank query should still go down the existing path. An unset adapter should still fail with an error naming historySearchParentAdapter.